The On Demand page shows only the first page of highlights. Users who scroll down should find a "More highlights" section that holds the next page of highlights, each shown as a full card with its title visible, so they can browse past the first batch.

Today the On Demand page in onDemandRecyclerView shows the first page of highlights, the popular shows header and shows like "Daybreak". Nothing loads or shows highlights beyond that first batch, so content such as "The week in review" probably never reaches the user. I want a "More highlights" section below, under its own header string, filled with the second page of highlights and drawn as cards. On a phone the cards should sit in one column with their titles readable, rather than squeezed into a narrow grid.

Most of the work is in other files: the page-2 request, a new header string, and adapter support for the section. The test has to scroll the RecyclerView by 500 pixels on each poll, because the section sits below the fold. It should wait for the header and "The week in review", then assert that the title view's width is above zero, which proves the card is laid out and not collapsed.